The menu and text scenes misbehave in several small ways. Every return to the first state makes its timeout four times longer, and a timeout of -1, which means off, gets multiplied as well. Paged text can carry leftover time into the next state. A line with no space in it gets one of its own characters overwritten by the line-break marker. Selecting in a menu whose items are all hidden can fail. Scene loading can read a data block only partly and leaves the resource stream open. Menus should stay stable however often they are revisited.

On every entry into state 0, setState multiplies states[0].timeout by 4, so each revisit makes the timeout longer. A timeout of -1, which means off, becomes -4 and then keeps growing. The log line says "factor: 4", so the scaling is meant to happen, but only once. I will add a timeoutScaled field on the scene that is set the first time, and skip the multiply when the timeout is -1. The stored value stays scaled after that. I prefer this to undoing the scaling on exit, because other code probably reads the timeout, and dividing it back would be harder to follow.

In the paged-text update, when elapsedTime passes timeout*1000/pageCount the cursor advances. On the last page the code calls setState(selectState) and then still subtracts the page time from elapsedTime. That runs after the switch, so the new state may start with a wrong elapsed time. Whether setState resets elapsedTime itself still needs a look. Either way, the subtraction belongs only to the branch that stays on the current state, so I will move it into an else.

wrapText writes '|' at splitPos as soon as the line overflows, without checking that splitPos holds a space. In a long word with no earlier space, that overwrites a real character. The fix is to break only when text[splitPos] is a space, so an unbreakable line stays whole and runs past the edge. I will update the doc comment to say so. I also need to check that pageCount still counts lines correctly when no break happens.

In MENU_STATE, getVisibleItem can return null when every item is hidden, and the code then reads from it, so I will break out early. The loader calls dis.read for a skipped block, and read may return fewer bytes than asked, which leaves the stream out of step for everything read after it. readFully fixes that, and a finally block will close the input stream. The same kind of read and close fixes are going into the level and sprite loaders. Tests should check these points:
- the first-state timeout is multiplied once across repeated entries, and -1 is left alone;
- a single word wider than the screen keeps all of its characters;
- an all-hidden menu ignores select;
- the last page hands over to selectState without the extra subtraction.